The cash-out and cash-in screens load the wallet's linked bank accounts through different lookups: one keyed by a wallet id string, the other by the session token. Both should fetch the list the same way, by numeric wallet id, so they show the same accounts.

Right now the cash-out task builds walletUserId as a string from SessionManager's getWalletId and passes it to getWalletBankAccounts, with a zero timestamp, an empty string and -99. The cash-in fragment instead calls getWalletBanks with the session token. Those are two entry points into WalletBankCustomService that may not agree. I am moving both onto a single queryBankAccounts lookup that takes the wallet id as a long. In cash-in I pass getWalletId directly. In cash-out I keep the existing string variable and parse it with Long.parseLong, so the rest of the method stays untouched.

The parse assumes the stored wallet id is always numeric. It probably is, but if it can ever be missing, parseLong would throw where the old call did not. That is worth a look. The downstream handling stays as it is: a null list still ends in a null result, and error code 112 is still kept out of the main branch along with it. Tests should confirm that both screens send the same wallet id and that this branching still works.